Observers of Resource results branch on bare status numbers 1, 2 and 3, and comments are needed to explain which is success, error or loading. The status checks should read by name so the meaning is clear and a mistyped number cannot pass unnoticed.

The helpline submit observer dismisses the progress dialog first, then switches on resource.status using literal cases: 1 for success (where only Boolean TRUE data shows success), 3 for loading (which reshows the dialog), and 2 for error. Many other observers, such as FetchMediaUrlRunnable, StatesLoader and BaseActivity's call task, repeat the same magic numbers, often with comments mapping them. I plan to refer to named constants under Resource.Status (SUCCESS, ERROR, LOADING) in every case label and comparison.

Because these appear as switch case labels, they have to be compile-time int constants, probably static final ints, not an enum. Switching to an enum would require changing the status field's type and every caller. The constants must keep their values of 1, 2 and 3, so behaviour does not change. That includes the dismiss-then-reshow order for loading and the non-Boolean data path that does nothing. A test should show that each named status still reaches the same branch as its old number.